The toolbar base activity is written against single-letter support-library members: it implements an interface named `android.support.design.widget.h` and calls `a(...)`, `b().b(false)` and similar. This is unreadable and fragile against the public support-library API. The class should be written with the real, documented names, so it keeps its toolbar setup and app-bar behaviour and stays understandable. The search toolbar base needs the same treatment.

Right now `BaseBackToolBarActivity` implements an interface named only `h` and overrides `a(AppBarLayout, int)`. In `onReset` it calls `a(mToolbar)`, then `b().b(false)`, `b().c(false)` and `b().a(false)`. It is unclear which public APIs these stand for, but the context makes the intent plain. The `AppBarLayout` field and the `i == 0` expanded check point to the offset listener. Passing the toolbar right before setting the title points to `setSupportActionBar`. The three boolean calls on the action bar turn off home-as-up, the title and the home icon. I am replacing them with `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The mapping from `b`/`c`/`a` to those three is my inference from the call pattern, so I want to confirm it against the support library in use.

I am not wrapping the odd names in helpers, because the named public API is clearer and compiles against the real library. `BaseSearchToolBarActivity` has the same pattern and needs the same edit. The subclass view binders extend `BaseBackToolBarActivity$$ViewBinder`, so they depend on this base class compiling. Behaviour should stay the same. The null-toolbar skip, the title and subtitle handling, and the `getClickText().equals("")` check all stay as they are. A test should check that a subclass with a toolbar shows no built-in title or home/up icon. It should also check that an offset of 0 still reaches `onAppBarExpanded`.